Several view binding classes across the feature modules (horizon, home, profile, product_details, cart, rate_transaction_feature and others) refer to layout and view IDs through imports spelled like com.g2a.feature.horizon.R$id and R$layout. That is not a normal Java source reference to a nested class, so these files are fragile or fail to compile. I want every binding to reference its own module's R class in the usual way, with inflation, lookup order and missing-view errors unchanged.

The binding for horizon_happy_hours_not_started_item shows the problem. It imports com.g2a.feature.horizon.R$id and com.g2a.feature.horizon.R$layout as if they were top-level classes. It then calls inflater.inflate(R$layout.horizon_happy_hours_not_started_item, parent, false) and assigns each lookup ID from R$id inside the missingId block. The dollar form is how the nested classes id and layout of R are named in compiled output. In Java source they are the members R.id and R.layout. Whether javac accepts the dollar spelling depends on how R is on the classpath, so I don't want the build relying on it.

The fix is the ordinary one. I'll import the module's R once and write R.layout.x and R.id.x at each use. In this file that means one layout reference and seven ID assignments. The IDs run from horizonHappyHoursNotStartedItemBackgroundImage through horizonHappyHoursNotStartedNotifyMyButtonText and stay in the same order. Everything else stays as it is: the detached inflate with false, the attachToParent branch, each findChildViewById call, the null check with break missingId, and the casts to ImageView, TextView, WeeklySaleTimerView and LinearLayout.

There is another option: import the nested classes directly, as com.g2a.feature.horizon.R.id and R.layout, and write id.x and layout.x. The code itself rules that out. The bind method declares a local int named id and reassigns it with id = R$id.... With a nested import, the expression id.horizonHappyHoursNotStartedItemTitleText would resolve id to the local variable first, and that would not compile. Importing R alone avoids the clash and reads the same in every module.

The other binding classes need the same treatment. LanguagesItemBinding, TitleItemBinding, GalleryItemBinding and ExtraDescriptionItemBinding import com.g2a.feature.product_details.R$layout. ProfileSeparatorItemBinding and ProfileRateAppBinding use the profile package. CarouselUniboxSingleItemBinding uses cart, PlatformItemBinding uses rate_transaction_feature, and HomeCategoriesItemBinding uses home. HorizonProductsProductGroupsItemBinding joins this file in the horizon package. Each file must import the R of its own feature package, not a neighbour's, because the resource names belong to that module. ProfileRateAppBinding also imports RateAppComponentBinding from rate_app_feature. That import stays, and R there must still be com.g2a.feature.profile.R. There are probably more bindings using the dollar form, so I'll search the whole project for R$ rather than trust this list.

One edge case: a bare R import would collide with any file that already imports android.R or another R. None of the imports I'm touching do that, but I'll check each file before replacing. Files that used only R$layout, because their root is their only view, just need the layout reference changed. They have no ID lookups to update.

For testing, the first thing to pin down is that every affected module compiles against its own R. After that, an instrumented test per binding, or at least for this one, should inflate the layout and call bind. It should check that every field is non-null with the expected type. Calling bind on a root that lacks one of these views should still fail with the missing-view error for the first absent ID in lookup order. That last check confirms the resource IDs resolve to the same names they did before.